Our Compose callbacks and click handlers return the unit value through an unclear alias, X5.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. We want every such handler to return kotlin.Unit.INSTANCE directly.

In BackClickHandler the three branches of the switch all end by returning X5.o_2.a. The case 0 and case 1 branches end after handling a back press or logging that back is blocked while loading. The default branch ends after calling onButtonRevealed and setting showButton to true. Returning X5.o_2.a only signals "no result" for the k6.a_2 callback, but the name is unclear, and readers have to look up the type to learn that it is just the unit value. Returning kotlin.Unit.INSTANCE says that directly and keeps the same role.

I'll use the fully qualified kotlin.Unit.INSTANCE here because this file references other types fully qualified. Files that import X5.o_2 switch that import to kotlin.Unit instead. The change has to reach every handler across the screens: the composable lambdas, action handlers and restarters. Otherwise the two forms stay mixed. Behaviour in each branch must stay the same, so a test should confirm that each case still runs its side effects and returns Unit.